The home screen's mini-program launchers do not build: both set the release launch type through a constant name that the WeChat SDK's launch request class probably does not expose. Tapping these entries should open the release build of the WeChat mini program at the given path.

Both launch methods in FgHome do the same thing. Each creates a WXLaunchMiniProgram.Req, sets userName (one uses the real mini-program id, the other the test id), sets path to the incoming url, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. As far as I can tell, the SDK's Req class does not declare that name. It declares the release type as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the identifier the class actually offers, so the current reference probably fails to resolve. I will confirm this against the SDK version the project uses.

The fix is to reference the SDK's own constant in both places. I don't want to hard-code the numeric value, because the named field keeps the intent readable and follows the SDK. I am not changing userName, path or the sendReq call. I should search the rest of the project for the same misspelled-vs-expected name. A check should confirm that the file compiles and that both entries still launch the release type with the given path.